The type-description code across the RapidTable interfaces and RapidExport uses a cryptic local name, pTa, for the generic-parameter array passed into each method description. RapidExport also exposes a static factory with the opaque name _access$000. These names make the metadata hard to read and maintain. I want descriptive names throughout, with no change to the metadata produced or to runtime behaviour.

In RapidTableCell's createMethodData, the branches for "setcolspan" and "setstyleinfo" each declare a null GenericParameterType array called pTa. That array goes to every createParameterInfo call and also to CreateMethodData, ahead of the trailing position numbers. The name tells a reader nothing, and the same pattern repeats in RapidTableHeader, RapidTableFactory, RapidStyleInfo and RapidExport. I'll rename the local to genericParams everywhere so each file reads the same way. It stays a local in each branch. A shared static would work, but it would change how each branch is set up, and a plain rename keeps this purely cosmetic.

Nothing about values may change. The array stays null, the slot indices stay as they are, and the positions stay as they are: 1 for SetColSpan and 0 for SetStyleInfo in RapidTableCell. In RapidExport, the static _access$000 becomes CreateExcelExport and the call inside Export is updated to match. That method is public, so I still need to check other callers across the project before renaming it. No new test logic is needed. Existing metadata tests, if any, should still pass, and they should cover method names, parameter slots and positions being unchanged.